At payment, when an order needs an OTP, the app gets the code back in the reply to the "send OTP" request and compares the typed code against it on the device. The server only hears about the code once the device has already matched it. The code should stay with the server. The app should never receive it, and the server alone should decide whether the typed code is right. With a wrong code, the server's refusal should show, the OTP dialog should stay open for another try, and nothing should be placed. With the right code, the order goes ahead as before.

Today the OTP dialog's confirm handler first returns early if nothing was typed. It then compares mStringOTP with mStringGETOTP. On a mismatch it shows mGetLanguage.getOtpalert() in mTextViewAlert and in a Snackbar, and stops there. On a match it hides the keyboard, dismisses mDialog and runs VerifyOTPProcess. mStringGETOTP comes from the send-OTP reply: on status "1" it is taken from getOtp(). The dialog opens only when the request is not a resend and that code is non-empty. So the whole flow depends on the reply carrying the code.

I am taking the code out of the reply entirely. The otp field leaves ServerResponseVO, and FetchUserOTPService stops parsing it. The local comparison has nothing left to compare against, so I am not keeping a weakened version of it. The confirm handler keeps the empty-input check. After that it hides the alert and the keyboard and always runs VerifyOTPProcess. The send-OTP success path opens dialogOTP whenever it is not a resend, because a non-empty code can no longer be the gate. mStringGETOTP probably becomes dead and should go, along with any other reference to it, which I still need to check.

Dismissal has to move. The dialog must stay up until the server accepts the code, so mDialog.dismiss() goes in the status "1" branch of the verify result, just before placeOrder(). On any other status the dialog stays open. I need to confirm that this failure branch already shows the server's message in a Snackbar, because that message is now the only feedback the user gets for a wrong code. One edge case: the dialog now stays open while the request is in flight, so a quick second tap could start a second verify. That is worth a look, but it is not part of this change.

The cart job test should pin down the wrong-code case. Entering a code that differs from the server's should produce a Snackbar containing the server's "not correct" text. The dialog should still be showing, and the payment method URL should not have been called. Entering the right code should then dismiss the dialog and place the order.